The XML handling still depends on the old Sun `com.sun.xml` parser/tree classes, which are no longer available, so this code no longer builds against current libraries. Loading MELTEN configuration from a file or URL needs to keep working on a supported XML parser.

XMLHandler imports `com.sun.xml.parser.Resolver` and `com.sun.xml.tree.XmlDocument`. When loading MELTEN configuration from a local file path or a URL string, it calls the fully qualified `Resolver.createInputSource`, then hands the resulting InputSource to `parseDocument`. Those Sun packages are obsolete. Apache Crimson is the direct continuation of that code and keeps the same class names and `createInputSource` overloads, both the `File` one and the `(URL, boolean)` one. So the smallest fix is to point the imports and the two qualified calls at `org.apache.crimson`, rather than rewriting onto JAXP's DocumentBuilder. The sibling XML class that imports `XmlDocument` needs the same package swap. Separately, Melten's use of `sun.misc.BASE64Decoder` moves to `java.util.Base64`.

Edge cases: I use the MIME decoder because it tolerates line breaks in the encoded config, as the old decoder did. The `false` flag on the URL overload should keep its meaning under Crimson, but that is worth checking. A test should load the same config from both a file and a URL and confirm that the document element parses identically.